The cluster feature uploads build their temporary "cluster_temp_file_<uuid>.feature" files through different utility classes. ClusterUploader uses DirUtil.getTempDir(), while ClusterUtils uses StorageUtils.getCacheDir(). The component utilities have been consolidated, and both upload paths should write these temp files through the one current cache-directory helper.

ClusterUploader builds each upload's temp file with DirUtil.getTempDir() and the cluster uuid in the name, so that uploads in flight for different clusters don't overwrite each other. DirUtil is no longer the helper the component library offers. ClusterUtils is moving to CacheDirs.getTempDir() at the same point. So this class has to switch its import and its one call to CacheDirs, or it falls out of step with ClusterUtils. The file name, the Base64 decode with flag 0, and the log-and-continue handling of a failed write all stay the same. Only the directory source changes.

I should check whether CacheDirs.getTempDir() resolves to the same place DirUtil.getTempDir() did, and whether it creates the directory when it is missing. If it doesn't, the write fails and the upload goes out with a zero-length file. A test should confirm that the temp file lands under CacheDirs.getTempDir() with the uuid-based name, and that two uuids produce two distinct files.